The timeout-parsing helper in Helpers uses a local variable named mString for the digits pulled out of the input. The "m" prefix reads like a member-field convention and says nothing about the content. A descriptive name would make the parsing easier to follow, with no change in behaviour.

The parser returns 0L for empty input. It then strips every non-digit character into a local string and returns 0L if that string is empty. Otherwise it parses the string as a long, returns 0 when the value is zero, and takes the unit from the text after the first N characters, where N is that string's length. The string is used for both the numeric value and the offset of the unit, yet it is called mString. That name looks like a field prefix and hides what it holds. Calling it digits states exactly what replaceAll("[\\D]", "") produces.

This is purely a local rename, so the emptiness check, the Long.parseLong call and the substring offset keep their current logic. Because the variable is local, nothing outside the method refers to it and no other file needs to change. I am not changing any parsing logic as part of this. The existing tests for this parser should pass unchanged, and no new test is needed for the rename.